When Today and Partners both trigger an accountability refresh, a slow reply can overwrite newer state. If I send or accept an invite, or remove a partner, while a refresh is still in flight, the late reply briefly brings back the old partner, invite or subject list. After a local change, the shown lists should stay current and not revert to an earlier server snapshot.

Right now refreshAccountability fetches linked partners, invites and subjects in one background call. When it returns, it assigns each Ok result straight into linkedPartners, partnerInvites and partnerSubjects. Nothing checks whether those fields changed while the request was running. Group status already handles this: it captures statusBefore and, probably, applies the result only if groupStatus is still that object. The partner lists need the same protection. Because Today and Partners can both start a refresh, and an invite or removal can replace a list in between, a stale response can win.

I capture the three lists in a Triple before starting the request. In the callback I apply each result only if its field is still identical (===) to the captured one. I check each list separately, so an invite change does not block a fresh partners list. I use identity rather than equality because any reassignment counts as a change, even one with equal contents. Error handling, partnerLoadFailed and the message stay as they are. The existing comment above statusBefore moves up and is reworded to cover the partner lists. A test should change one list mid-flight and check that only that list keeps its local value while the others take the response.